The VIP notification view model, like several other view models, types its streams and imports its scheduler through unclear aliases such as `Observable2` and `unnamed.Schedulers` rather than the standard RxJava types. Callers and readers have to guess what these are. The public streams should be typed with RxJava's own `Observable` and `Schedulers`, with behaviour unchanged.

Today `infoUrl`, `showGenericError` and `unlockableOrder` are declared as `Observable2`, and `Schedulers` comes from `unnamed`. The two link streams are built from `infoUrlClickedSubject` and `vipNotificationConfig` using `switchMap`, `filter` and `map`, and `unlockableOrder` is a plain `map` over `vipNotificationConfig`. That click subject is a `PublishSubject`, already imported from `io.reactivex.subjects`, so the real types underneath are plainly RxJava 2. The aliases only hide that. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in place of the aliases and retype the three properties. The operator chains stay as they are: a link that is present still goes to `infoUrl`, and a null link still fires `showGenericError`.

Other view models carry the same aliases, including `VerificationViewModel`, `LiveFeedTabsViewModel` and `BroadcastViewModel`, so I'm moving them to the RxJava imports at the same time. Anything that subscribes to these properties probably needs a check that it compiles against `Observable`. A test should still pin both link cases: a non-null link emits on `infoUrl`, and a null link emits `Unit` on `showGenericError`.